When the home pages settle on a page, nothing tells the glass which page it now shows. A page holding, for example, the clock never has the glass set up for it after a swipe or jump. The glass should learn the settled page shortly after the pages come to rest, and only while home is active, meaning resumed and not paused. Otherwise the glass effect stays out of step with what the user sees.

Today, when HomePager settles, it updates the activity's pagerPosition and currentPage. If a backgroundSource exists, it also passes the page on to that. The activity never hears about the settled page for itself. Its settle machinery has only an unset settleRunnable field next to pendingScroll and settlePending, so nothing ever runs a glass sync. The paused flag is kept in onResume and onPause, but the isActive flag that the library-page comment calls "whether home is active" is never written there. I want the pager to hand the settled page to an activity callback, onPageSettled, built as a LauncherEventHandler of kind 20 the way the other callbacks in this class are. I also want settleRunnable to be a real LauncherTaskRunner of kind 12, posted 120 ms after settling, which does the glass sync.

The sync should depend on isActive, so I set it true in onResume and false in onPause, and I say in the comment that active means resumed and not paused. Adding the clock before any settle happens has to leave glassSettledPage at Integer.MIN_VALUE. A pause should also probably stop a pending sync from turning the glass on; that part still needs a look. The pager must call onPageSettled after the backgroundSource update. For the test: add the clock, check that glassSettledPage is still MIN_VALUE, then snapTo(0) and idle 200 ms. After that glassSettledPage should be 0 and glassActive true. Then tear the activity down cleanly.